The shared test shop stub server has no member zone endpoints. Any test that touches the app's member zone therefore has nothing to talk to. The test shop should serve member zone responses, backed by data tied to the shop, so that member zone features can be tested against the stub server like the other APIs.

TestShop is a singleton object. It builds its data holders (members, checkout, login), all but checkout from the shared shop. It then chains register calls on ShopServer for the shop, GraphQL, member, checkout, login and member barcode APIs, starts the server and wraps it in ShopTls. Nothing registers a member zone API, so requests to it probably fall through unhandled. The fix follows the existing pattern. I add a MemberZoneData holder built from shop, exposed publicly like members and login so tests can adjust it. I also add a registerMemberZoneApi extension in stubs.server and append it to the chain before start(). Building the holder from the shop, not standalone like CheckoutData, keeps member zone responses tied to the same shop fixture. Whether that matters depends on how the data is used, which I still need to confirm.

Both MemberZoneData and registerMemberZoneApi need to be created in the stubs server package. Member zone data is probably mutable per test, like the other holders, so use() or its reset path likely needs to restore it between tests; I should check. A test should call the member zone endpoint through the TLS server and check that it returns data built from the shop fixture.